Saving an image from the shop web page can claim success even when writing the file failed. The copy step swallows its errors. The gallery is then still asked to index a file that is missing or incomplete. A failed save should stop right there and show the user a "save failed" message, not go on as if it worked.

Today the save path builds a ContentValues and a destination File. It calls copy() to copy the cached resource into that file, then puts the path and MIME type into the values so the media store is told about it. copy() is void. Any exception from opening or writing the streams is caught and printed, and the caller has no way to know. So a failed copy still goes on to register a missing or partial PNG.

I'll have copy() return a boolean: true after the write loop ends, false from the catch block. The finally block still closes the streams. The caller checks the result. On failure it posts a Toasty message on the UI thread, since this code probably runs in a background callback, and returns false so the media update is skipped. I prefer this to rethrowing because it keeps the change small and fits the existing catch-all style. Other callers of copy() still need a look, but ignoring a boolean is harmless. A test should make the destination unwritable and check that false comes back and no media insert happens.